Several screens opened from elsewhere in the app, including the tour location map, the SOS map, Forgot Password, the photo grid and the forms screen, each build their own toolbar with a title and back arrow. Their arrows act differently: some close the screen and some behave like the system Back button. The back arrow should behave the same everywhere, like Back, and each screen should show its own title.

In MapsActivity, onCreate finds R.id.toolbar, sets the title "Location", installs it as the support action bar, turns on the home-as-up arrow, and attaches a navigation listener that calls finish(). MapsActivity_TM, ForgotPasswordActivity and FormActivity repeat these steps almost line for line. PhotoGridActivity's listener calls onBackPressed() instead, and FormActivity never sets a title at all. The copies have drifted apart.

I'm moving the setup into one static helper in Utils that takes the activity and a title, wires the arrow to activity.onBackPressed(), and returns the Toolbar for callers such as PhotoGridActivity that keep a reference. I'm choosing onBackPressed over finish() so the arrow matches the hardware Back key and runs any overrides. That does change behaviour for screens that used finish(), so any onBackPressed overrides in them still need a look. The helper still depends on R.id.toolbar being in each layout. MapsActivity loses its Toolbar import but keeps View, because View is still used by the SOS button listener. A test should check that each screen's title appears and that tapping the arrow closes the screen the same way Back does.